The notes list adapter refers to RecyclerView and the preferences library through short names that are hard to read: e_2, z, c, b, a, binding.d and b.t.a_2.a. Because of these names it is not clear that the class extends RecyclerView.Adapter, or which methods it overrides and which preference store it reads. It should use the standard RecyclerView adapter, view holder and data-binding APIs and read the theme flags from the default shared preferences by their usual names. Anyone changing the adapter needs to see which lifecycle method they are in. Behaviour should stay the same.

At present NotesAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.z and passes binding.d to the super constructor. The adapter overrides c, b and a to create holders, bind rows and return notes.size(). After setting the note it calls binding.d(), and it reads the theme through b.t.a_2.a(context). What the code does is clear: inflate NoteListItemBinding, bind the note, run the pending bindings, then read "womanThemeSwitch" and "womanThemeSwitch2", where the first one wins. The names are unclear, though. I map them to RecyclerView.Adapter, RecyclerView.ViewHolder, getRoot(), onCreateViewHolder, onBindViewHolder, executePendingBindings, getItemCount and PreferenceManager.getDefaultSharedPreferences.

I keep the raw RecyclerView.Adapter and the cast to NoteViewHolder in onBindViewHolder. I do not switch to a generic Adapter<NoteViewHolder>. That would be tidier, but it changes the signatures, and this step is only meant to rename. For the same reason the list is still held by reference and the listener still starts as null. Theme flags are still read again on every bind, so a theme change only shows once the rows are rebound. The @Override annotations matter here. They make the compiler confirm that each renamed method really overrides the framework method. A wrong name would otherwise be reported less directly, as the abstract framework method left unimplemented. I also need the androidx.preference.PreferenceManager import.

The same renames apply to the AsmaulAdapter, SelectableItemAdapter and AddNoteActivity classes. That includes the a.b(pos, 1) calls, which become notifyItemRangeChanged. The remaining uses of b.t.a_2 across the project still need a look. A test should check that getItemCount matches the notes list size and that binding a row sets its note. It should also cover both theme flags, including the case where both are true and womanThemeSwitch takes precedence.